The feedback screen crashes in two situations. One is tapping submit while the topic spinner has no selected item. The other is a submit request that fails with no error text, as when the network is down. Both should end with a message to the user, and the app should stay open.

Today submitFeedback calls toString() on topicSpinner.getSelectedItem() with no check. When the spinner has no selected item, that throws before the "点击选择主题" placeholder check can run. In the failure callback, error.length() is called on the message. A failed connection probably hands over a null message, so that also throws. I want a missing selection to count the same as the placeholder, so the user gets the existing "请选择主题" toast. That is simpler than adding a separate branch for null. For the failure path, a null check ahead of the length test is enough, because the code that cuts the code out of the brackets only runs for a non-empty message.

The list screens have the same null-message crash, so their onFailure handlers need the same guard. Those screens also need to recover paging state after a failed load. For tests, I want to point the screen at an address where nothing is listening and check two things: submitting with no selection shows the toast, and a network failure dismisses the loading dialog without a crash.